The list adapters built on SingleTypeAdapter reach the shared context under names that differ from one adapter to another. RankAdapter uses an unclear one-letter name, `b`, while others use `context`. That makes row-binding code such as inflation, screen-width sizing and colour lookups hard to read and easy to misuse. Every adapter should refer to the context by one clear, consistent name. The rows must look and behave exactly as they do now.

In RankAdapter.getView, the context is reached through `b`. That field inflates layout_rank_list_item_home, is cast to Activity so UIUtils.getScreenWidth can size rl_rank_item_panel to the screen minus 10dp per side, and supplies color_787878 for the name text on every bind. The name `b` says nothing about what it holds. FreePracticePKItemAdapter and BlockGradeListAdapter use the same `b`. StudentRankListAdapter, HomeworkQuestionListAdapter, SelfStudyListAdapter and the adapter inside ClassGroupRankFragment use `context`. So the same concept appears under two names across the adapters.

I could add a local alias or a getter in each adapter, but the subclasses read the field directly, so that would only add a third name. Instead I'll settle on one member-style name, `mContext`, and probably rename the field once where SingleTypeAdapter declares it, then update every subclass that touches it. I still need to check whether the `context` used inside ClassGroupRankFragment's adapter is really the inherited field or something local to the fragment before switching it. There are more adapters across the project that probably use the old names too, and each needs a look.

This is a pure rename. The Activity cast, the 350:110 height ratio, the recycling through the ViewHolder tag and the resource ids all stay the same. The main check is that the project compiles with no remaining use of `b` or `context` for this field. After that, a quick look should confirm the rank rows still inflate, size to the screen width and show the same name colour.